Several names in the roulette bet table do not say what the values hold. The static that counts stakes handed back on winning bets, for example, reads as a "last win total". These fields, parameters and layout constants need honest names, so the payout code and its tests are easier to follow and review.

In BetTable, lastWinTotal holds the stakes returned to the player when payWinners runs, not any kind of total winnings. The payout test builds its "N back" figure from it and resets it afterward. Other names mislead too. The constructor's two sprites are called columnBetSprite and columnBetSprite2 even though they probably feed the dozen and even areas. addBetChip calls its argument winningNumberIndex when it is the number being bet on. The red/black marker on numbers is called hits. layoutCells reads xStart from BoardLayout.yTop and width from xLeftStart. I'm renaming these to returnedStakes, dozenSprite/evenSprite, betNumber, colorCode, and gridX/gridY/cellWidth/cellHeight, rather than adding comments, which would leave the confusion at every call site.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: ChipSprite callers, BoardLayout users, and this test's assertion and cleanup. The existing test already pins the won/lost/back string for each number, and it should keep passing unchanged.